The value types used in metafile rendering (PointD, FloatRectangle, IntRectangle, SizeF) expose their defensive-copy method as `Clone()`. That name breaks Java naming conventions and is easily confused with `Object.clone()`. Callers should use a conventionally named copy method, with copying behaviour unchanged.

In this class, `Metafile` makes defensive copies of struct-like values through `Clone()`. It does this when building the frame rectangle for the bounds-playing pass from `PointD.Empty` and `getFallbackSize()`, and when seeding `pageBounds` from `FloatRectangle.Empty`. The same pattern runs through `MetafileBoundsRenderer` and `EmfHeader`. The uppercase name is odd for Java and sits awkwardly next to `Object.clone()`. I'm renaming the copying method to `copy()` on these value types and updating every caller in the same step, so nothing is left calling a method that no longer exists.

The semantics must not change. Each call still has to return a fresh instance. This matters most for `pageBounds`: it is later written through `copyTo`, which would corrupt the shared `Empty` constant if it were aliased instead of copied. A good test checks that the bounds of one metafile never leak into `FloatRectangle.Empty`. It should also check that computed bounds stay identical before and after the rename. Other callers across the project probably need the same rename, which a full compile will reveal.